The integer code of `SourceType` is reached in several inconsistent ways: `code`, `code()`, `value()`, plus a `fromValue` lookup in more than one place. Callers such as the layout list loader should convert types through one shared lookup, so that every screen maps a type the same way.

Today the list loader walks each `LayoutInfo` that has a `resourceList`. It turns `it.type` into a `SourceType` with `SourceType.fromValue` and passes that to `SourceBriefHelper.operateData` before inserting the ad banner. `ItemTypes.fromValue` already does the same lookup by looping over `SourceType.values()`. Once the enum exposes a single `value` property, the shared helper is the one place that owns the int-to-type mapping. So I route the loader through `ItemTypes.fromValue` and import `app.result.ItemTypes`. I do not keep a second lookup on the enum that could drift from the helper. `BaseSourceFragment` and `ThemeCategoryPagerAdapter` switch the same way, and most of the `code`/`value()` call sites elsewhere move to `.value`.

Some `SourceType` imports and `.code` usages may remain in other files, and those still need a look. One edge case is a layout `type` that matches no enum entry. I need to confirm that `ItemTypes.fromValue` falls back the same way the old lookup did, probably to `NO_VALUE`. A test should pin down that known layout types produce the same `itemType` as before, and that an unknown type yields the same fallback.